The Dagger factories refer to the framework's factory interface by an unclear name, `dagger.a.b_2`, instead of `dagger.internal.Factory`. That makes them hard to read and ties them to a name the Dagger library doesn't publish. They should use Dagger's real factory type, with behaviour unchanged.

CookieInterceptorFactory implements `dagger.a.b_2<CookieInterceptor>`, and its static `create` returns that same type. The class Javadoc says each get() builds a new CookieInterceptor and reads the dispatcher from the provider at call time. The create comment also names the type as `dagger.a.b_2`. The unclear name is the only problem here. The construction logic is fine, so I am changing the supertype and the return type of `create` to `dagger.internal.Factory<CookieInterceptor>`, and fixing the comment to match. I am keeping the fully qualified form rather than adding an import, because this file already writes the type out in full.

The same rename runs through the sibling factories. Some of them implement a raw `dagger.a.b_2`, and they get a typed Factory to match. Others import `b_2` and `d_2`, and those become Factory and Preconditions. The other factories and their callers probably still need a look for leftover references. A compile of the Dagger graph should pin it down, along with a check that get() still returns a fresh instance per call.